The shared UI components now carry a type parameter for their action data, and the policy package mapper no longer compiles: its calls that build payment info items and the package details card can't have their type inferred. The mapper should build the same payments card as before and compile cleanly.

The mapper fills paymentsGroup with ListItem.InfoItem entries, one for the per-term total and one for the yearly total, each added only when the amount is non-zero. It then wraps them in an InfoCard.Default titled with the package title. These items carry only a title and text, with no action or data. Since InfoItem and InfoCard.Default are now generic, the compiler has nothing to infer the type argument from, so these calls break. I'll give each call an explicit Any type argument. That matches what the profile, healthcare and safe-on-the-road mappers are doing, and it keeps the change local to the call sites. I won't add a domain action type the mapper doesn't need.

It's probably worth checking how paymentsGroup is declared, since its element type has to accept InfoItem<Any>. I should also confirm that the componentList parameter accepts that list. Behaviour must stay the same: both amounts are still skipped when they are zero or fail to format. A mapper test should pin down the item titles and texts, and the card title.